The recharge submit button gets stuck after a logged-out user taps it and is sent to the login screen, so they cannot submit when they come back. The base price is also computed from the raw entered amount, not the number of charge units, which misprices products whose par value is not 1.

In the click handler, `setSubmitEnabled(true)` runs before `submitOrder()`. The comment there says the button then stays disabled until `onPaymentFeedback` re-enables it, so the true argument apparently puts the button in its disabled, submitting state. The naming is unclear. When the user is not logged in, `submitOrder` only starts `LoginByCaptureActivity`. No order starts, no payment feedback ever arrives, and the button stays dead. I reset it with `setSubmitEnabled(false)` in that branch, before launching login. I keep the handler's order of calls as it is, and I make the comment say the lock holds only once an order has actually started.

Separately, `submitOrder` computes `chargeNum` as `value / getParvalue()` but passes `value` to `calcBasePrice`. I pass `chargeNum` instead. `chargeNum` is the per-unit count the price should scale with. The existing test for the login redirect should also assert that the submit layout is clickable again afterwards.